After someone browses as a visitor and then logs in with a real account, the app still treats them as a guest. For example, the shop link from the main screen is opened with the guest marker set. A real login, whether typed in or restored from a saved session at startup, should end guest mode so the user gets full account behaviour.

The "isvisitor" preference is probably set to true by the visitor entry on the login screen. Nothing clears it when a real login succeeds. SplashActivity has two places where a saved non-AG session leads to Router.getInstance().gotoNav(SplashActivity.this, ActUserMain.class). LoginActivity's success path with !isaglogin resets "isAgLogin" and then starts ActUserMain. None of these touch "isvisitor", so a stale true from an earlier visitor session carries over into the logged-in main screen.

The fix is to write false to "isvisitor" through TyagcoSharePreference on each of these paths, right before going to ActUserMain. The flag's readers could instead check for an access token, but that would change guest detection everywhere. Clearing the flag where a login is confirmed keeps it accurate, and its readers stay as they are. The AG-login branches still need a look, to decide whether they should clear it too. The test should start a visitor session, then log in as ty_owner, open the shop from tv_main_user_shop, and assert that the route carries the access token and that isGuest is "false".